The artificial 300 ms pause used before swipe-refresh reloads and paged "load more" fetches is hard-coded separately in many screens, including RankSeasonFragment. Tuning it means editing every place, and the values can drift apart. The pause should come from a single shared setting.

In RankSeasonFragment the swipe-refresh handler launches a coroutine and calls delay(300) before it stops the spinner and reloads. The scroll-to-end paging path advances page, also waits delay(300), and then calls addList(page). The same literal appears in many other screens: login, follower and following management, contest, price, and dialogs. One uses 300L. Nothing ties them together, so a product decision to shorten or lengthen the pause touches seventeen files.

I'll point all of them at one shared constant, Config.LOADING_TIME, and not give each class its own local value. A per-class constant would only move the duplication. Config has to define it as a Long equal to 300 so behaviour stays the same. Files that don't already import Config need the import, as the price helpers do. Ordering stays as it is: page still increments before the delay here. A test should confirm both paths still wait exactly the configured time before reloading.